The wallet screen tests are split across two kinds of shared setup. Some tests build on a separate wallet base class, while HotelWalletTest keeps its own private copies of the same sort of helpers: reading a view's text, waiting for a text, opening a cell of the account grid, reading list rows and driving the pay keypad. The cash withdrawal test also handles the bind-card dialogs by hand. I want one common set of helpers that every app test uses, so each wallet test reads the same way and a fix to a helper reaches all of them.

TixianActivityTest extends WalletCase at the moment. It opens the withdrawal screen with open(wallet(...), position, TixianActivity.class). It waits on tv_tip through waitUntil with a lambda that calls equals. In the no-pay-password case it handles the dialogs by hand: it fetches the BdBankcardDialog, reads tv_title from the window's decor view, clicks tv_ok and then calls next to reach ZfPwdActivity. It repeats that for the bank card prompt, except that the second time it never checks the title at all. BankcardActivityTest follows the same WalletCase pattern. HotelWalletTest extends AppCase but declares its own static text, waitText, cell, rows, waitRows, scrollToEnd, listSize and keypad.

The cause is that the helpers grew in two places. WalletCase serves some tests and HotelWalletTest hoards the rest, so the same idea ends up with two spellings: open in one place, cell in the other, and an inline waitUntil lambda next to waitText. I could make HotelWalletTest extend WalletCase instead. But its helpers for reading rows, waiting on text and using the keypad are not wallet-specific, and AppCase is already the root every test shares. So I fold them into AppCase, together with the stub-server readers state, merchant and hotel, plus a helper that opens a grid cell on the account screen. I name that helper openCell so it reads clearly at the call site.

For the dialogs, I add one AppCase helper that waits for the BdBankcardDialog, asserts its title, presses OK and returns the next screen. The pay-password prompt checks the title against string(R.string.dgzfpwd), exactly as before. The bank card prompt now checks its title too, against "您还未绑定银行卡，请先绑定". This is stricter than today's test, so I need to confirm that this exact text is what the dialog shows at that point. If the wrong dialog appears, the test should fail on the title and not go on to land on a screen by chance.

The waitUntil lambdas on tv_tip in the jinmi test become waitText calls with the same expected strings, so the wait semantics do not change. The cash-withdrawal test still uses a startsWith check through waitUntil, because waitText matches exact text only. The rest of TixianActivityTest keeps its flow: the pay calls, the balance checks, and the next call to TixianResultActivity.

Other changes have to go with this. HotelWalletTest drops its private statics and the imports they needed. BankcardActivityTest switches to AppCase and openCell, and its wait on et_name becomes waitText. Everything these tests still call must live on AppCase, including wallet, MERCHANT, pay, type, click and sms. The dialog helper, wallet and pay are used here but I have not yet checked that they are on AppCase, so that still needs a look. Once nothing extends WalletCase, it can probably go, but I need to look for any remaining subclasses before removing it.

The tests themselves are the check. The withdrawal, error, dialog and jinmi cases should pass against the stub server as before, now with both dialog titles pinned. The moved helpers in AppCase should wait for pending requests in the existing @After settle step, so a late reply does not leak into the next test.